The mosaic effect sometimes leaves a thin strip along the right or bottom edge of the image untouched. This happens when the image size leaves exactly one pixel past the last full block. Every pixel should be covered, including a one-pixel trailing block. Also, when building or blurring the mosaic bitmap fails with an exception or out-of-memory error, the effect keeps a half-built or stale bitmap around. That bitmap should be released and not used.

The block loops step `i` and `j` by `mosaicRectHeight + 1` and `mosaicRectWidth + 1`, and the extents are inclusive. The comment's example of width 30 gives blocks 0–11, 12–23 and a trimmed 24–29, which suggests `widthNum` and `heightNum` are the last pixel indices, probably `width - 1` and `height - 1`. The loops run while `i < heightNum` and `j < widthNum`. So a block whose start lands exactly on the last index is skipped, and that final row or column keeps its original colour. Switching both conditions to `<=` lets that start through. The existing trim branch then sets the extent to `heightNum - i` or `widthNum - j`, which is 0, so the block covers a single pixel and is averaged like any other.

For failures, both `catch` blocks in the pixel pass and the blur pass only print the stack trace. Whatever `mMosaicBitmap` holds at that point survives, whether partly filled or the pre-blur bitmap if `BitmapBlur.blur` threw. I'd rather free it than draw garbage, so both failure paths should share one small helper that recycles the bitmap if it isn't already recycled and then nulls the field. I still need to check that the drawing code handles a null `mMosaicBitmap`. Tests should use a width and height that leave one pixel past the last full block, for example 25 with 12-pixel blocks, and check that the last column and row are mosaicked. They should also force a failure and check that the field ends up null.